Backgrounds that come from a drawable resource do not show their image. Both the direct bitmap getter and the callback-based loader fail for resource-mode items. One reads a resource id that is never filled in, and the other decodes an asset path instead. Resource backgrounds should decode their own drawable on both paths.

In BgType, the synchronous bitmap getter handles Mode.RES by decoding resId2, a private field of the class. Nothing in the lines I have sets it, so it is probably always zero and the decode fails. The callback-based load takes the Mode.RES branch but calls decodeAsset with path, which is the same as the ASSERT branch. A resource item with no asset path therefore hands the callback a null bitmap or fails outright. The root problem is that the resource id is either duplicated or ignored. BackgroundItem already holds a resId, so I'll add a getResId/setResId pair there, drop resId2, and have both RES branches call decodeResource with getResId(). I prefer this to writing into resId2, because a second copy of the id can drift from the first.

A test should set RES mode and a real drawable id on a filter item. It should check that the LoadCallback receives a non-null bitmap. It should also check that a ColorItem with RES source returns a non-null bitmap from getBitmap. While I'm at it, I'll pin down that a filter with no photo still calls its BitmapCallback exactly once, with null.